Several methods in the movement services compute a value, store it in a local variable, and return that variable on the next line. CuadrupedoMovimientoService does this in its walking and running entry points and in its two distance helpers. The extra variable adds nothing and is the kind of thing static analysis flags. Clean these up across the codebase without changing any returned value or its type.

In CuadrupedoMovimientoService, the walk method and `correr` each assign the result of `calcularMoveTorso` or `calcularMoveTorsoCorrer` to an `int pos_x` and then return it. The two helpers near the end of the class read X coordinates from `estados_nodos` and store `Math.abs(x2 - x1) / 2` or `/ 4` in a float `distancia` before returning it. Nothing else reads these locals. The same pattern appears in FrameService, RexMovimientoService and CreateAccesorioNariz, so I'll sweep those in the same pass.

The fix is to return each expression directly. Each local is declared with the same type the expression already has: int for the calculator calls, float for the float division. So no implicit conversion disappears, and the arithmetic and the order of evaluation stay exactly the same. I considered keeping the names for readability, but the method names and surrounding comments already say what is returned. I'll leave the calculation bodies, such as `x1` and `x2`, untouched so that existing tests still cover this code. Any test should confirm that `caminar` and `correr` return the same pixel offsets as before, and that the distance helpers still return half and a quarter of the node gap.